The map screen's presenter no longer lines up with the payment screen's view contract. Its bindings still point at projections named after old map sections (arrow, pickup, cash, card, time, date, loading, footer and so on). Some of those names no longer exist on the mapper classes. Others don't correspond to any accessor on ScreenState. As a result the presenter either fails to build or feeds the wrong widget.

Each binding should target the projection for the matching ScreenState widget, so that labels, actions, the promo banner and the progress stage reach the right view. The public binding fields should stay as they are.

MapViewState builds one binding per public field. Some are built at field initialisation and the rest in the constructor. Each binding receives a projection constant taken from ProjectionFunction, LambdaMapper or MarkerMapper. Those constants carry screen-section names such as ARROW_LEFT, PICKUP_SECTION, CASH_SECTION, CARD_SECTION, TIME_SECTION, DATE_SECTION, DETAILS_SECTION, TITLE_SECTION and LOADING_SECTION.

The view contract these projections resolve against is ScreenState. It is described in terms of generic widgets: getPromoBanner, getHeaderLabel, getImageSource, getTitleSource, getFooterLabel, getDescriptionLabel, getSubtitleSource, getPrimaryAction, getTertiaryAction, getSummary, getAnalytics and getSecondaryAction. The section-named constants don't express that mapping. In MarkerMapper, slots 21 through 24 are currently declared as legState, etaState, vehicleState and passengerState. So references like MarkerMapper.ORDER_BUTTON or MarkerMapper.CANCEL_SECTION don't resolve as written.

I want to point each binding at a projection named after the ScreenState widget it drives. The binding kinds must fit the widget types:
- arrowLeft's ImageBinding goes to the image source.
- pickupSection's CountBinding goes to the promo banner, which is becoming a CompositeWidget.
- cashSection, cardSection, timeSection, dateSection and footerSection become the primary, secondary, header, description and footer labels.
- titleSection's PropertyWidgetBinder takes the title source.
- detailsSection's ColorBinding takes the primary action.
- loadingSection takes the tertiary action.

progressState is a ValueBinding of MapProgress.Stage, and getAnalytics is being retyped to a ConsumerWidget of that same stage. So I move it onto MarkerMapper.PROGRESS_STATE, which takes slot 23. ORDER_BUTTON, ERROR_SECTION and CANCEL_SECTION land on MarkerMapper slots 22, 21 and 24.

I deliberately keep the public field names (arrowLeft, pickupSection and the rest). Renaming them to match would ripple into whatever reads those fields, probably layouts or other presenters, and that is a separate cleanup. The other option is aliasing the old section names onto the new slots, but that would leave two names per slot and keep the confusion alive.

The fiddly part is which class owns each constant. The new names are split across ProjectionFunction, LambdaMapper and MarkerMapper, so I still need to check that each one actually exists in the class I reference. For example, LambdaMapper needs PROMO_BANNER, DESCRIPTION_LABEL, PRIMARY_ACTION, TERTIARY_ACTION and FOOTER_LABEL. The MarkerMapper comment says only values 0 through 29 get their own branch, and everything else falls into the default. All four slots I'm using are inside that range, but their branches must return the intended ScreenState accessor, not the old leg/eta/vehicle/passenger behaviour. Slots 27 and 28 are also being repurposed for card ids, so I need to confirm nothing in this presenter still relies on the old chatState or supportState meanings.

A test should construct MapViewState over a fake BinderHost whose ScreenState returns distinct widgets. It should then push values through each binding and assert that every value lands on the intended widget. In particular, progressState should deliver a MapProgress.Stage to the getAnalytics consumer, and orderButton, errorSection and cancelSection should hit the widgets behind MarkerMapper slots 22, 21 and 24.